The subtitle conversion code casts each input and output buffer it takes from the decoder to the subtitle buffer types. The decoder already hands back those types, so the casts add noise and may draw compiler or lint warnings. The conversion should read cleanly and compile without them, and its behaviour should stay exactly as it is.

In `SubtitleConverter`, the decoder comes from `decoderFactory.createDecoder`, and the decoder is chosen by mimeType with the language fixed to "en". The code then casts `dequeueInputBuffer()` to `SubtitleInputBuffer` and every `dequeueOutputBuffer()` call to `SubtitleOutputBuffer`. That happens once before the polling loop and again inside it. The decoder's type probably already carries those buffer types, so the casts do nothing at run time. They only hide what the API returns. Dropping them is the smallest change. I would rather do that than keep the casts and suppress the warning. If the declared type of `decoder` is what makes the casts needed, that declaration still needs a look so the assignments compile without them.

The rest stays the same. The whole file is still wrapped as one UTF-8 buffer. The loop still sleeps 100 ms per try and stops on a non-null buffer or once `retries` reaches 100. A test should convert a small VTT string and check that the output matches what the code produced before.